Every greenDAO DAO, ChapterDao among them, binds entity fields to statements twice: once for the platform SQLiteStatement and once for the generic DatabaseStatement. The two copies have to be kept in step by hand whenever a column changes. If they drift apart, the same entity is stored differently depending on the statement path. I want one binding definition per entity and both paths to behave the same.

Right now ChapterDao.bindValues(SQLiteStatement, Chapter) clears the bindings. It then binds id, name, parentId, sort, questionTotal, errTotal, boxIdString and knowledgeIdString to positions 1 through 8, skipping nulls. There is also an overload that takes a DatabaseStatement, which probably does the same work. The duplication is the whole problem. I plan to keep the DatabaseStatement overload as the only real implementation and have the SQLiteStatement one wrap stmt in greenDAO's StandardDatabaseStatement and delegate to it. Deleting the SQLiteStatement override is not an option, because AbstractDao expects it to exist. The wrapper costs one object per call, which is negligible. I still need to confirm that the DatabaseStatement overload calls clearBindings and uses the same column order and null-skipping, so behavior stays identical.

The same collapse goes into every other DAO: KnowledgeDao, CategoriesDao, DBLessonRelationDao, DownloadFileDao, ChapterOrPaperExerciseRecordDao, DBPlayRecordDao, DBLessonDao and the rest. Each one needs the StandardDatabaseStatement import. Primitive fields such as parent_id or videoLength are bound without a null check, and the generic overload should handle them the same way. A test should insert an entity with some null fields through each path, read it back, and confirm the values and nulls match.